In the video layout, tapping the fullscreen button rotates the screen, but the icon and layout afterwards reflect the old orientation. Separately, calling play again leaves the previous player running. The icon and layout should match the new orientation, and starting a new video should free the old player.

The fullscreen click handler reads isLandscape before flipping the orientation, which is correct for the flip itself, since setActivityOrientation gets !isLandscape. But it then calls setScreenRotationUi(isLandscape), so the icon and layout are drawn for the state we just left. The fix is to pass !isLandscape as well and correct the comment. Re-reading the orientation after the call isn't reliable, because the rotation probably happens asynchronously, so reusing the pre-switch value inverted is the better choice.

In play, a fresh ExoPlayer comes from PlayerManager.generateExoPlayer on each call, and whatever this.player held before is never released. That leaks decoders and may leave old audio playing. I'll release the existing player first, with a null-safe call so the first play still works. Tests should check that the icon shows landscape after tapping from portrait, and that a second play releases the first player.